The bitmap helpers in com.ixlevia.photostudio.utils live under the name BitmapUtils2. Many Kotlin files import it with "as BitmapUtils" just so the code reads naturally, while Java files and other Kotlin files use BitmapUtils2 directly. The helper class should be called plainly BitmapUtils everywhere. Call sites then read the same across the codebase, and no aliasing workaround is needed.

TextureLayerController has two places where a custom texture, detected through TextureRepository.isCustomId, is turned upright. In both, the rotation comes from ExifOrientationUtils.getOrientationInfo, and BitmapUtils2.rotateBitmap applies it before setBitmap. Only the name needs to change. Once the utility class is called BitmapUtils, this file's import and its two rotateBitmap calls must point at the new name, with the same arguments and the same logic. Java has no import aliasing, so unlike the Kotlin files there is no shortcut here. Every reference has to be edited.

I am doing the rename across the project rather than adding a BitmapUtils facade that delegates to BitmapUtils2. A facade would leave two names for one thing, and the "as BitmapUtils" aliases in the Kotlin files show that BitmapUtils is already the name people want. Other call sites change the same way, including loadFittedBitmap, decodeSizedBitmap, getBitmapSize and loadSizedBitmap. Kotlin files that aliased can drop the alias, and their bodies stay untouched. I still need to check that no existing class already takes the BitmapUtils name in that package, and that no reflection or ProGuard rule refers to the old name. No behaviour changes. The check is that the project compiles and that custom textures still show up upright.